In video-only browsing, the swipe handler keeps the neighbouring item's index in a float, compares it with -1.0f, and casts it back to int. A comment has to argue that this is exact below 2^24. An index should be handled as an integer so the code is plain and has no precision question at all.

In the swipe handling, when `modeMain.videoOnly` is set, both branches call `findNeighborIndex`. The `swipeOffset < -w / 2` branch passes `false` and the `swipeOffset > w / 2` branch passes `true`. Each stores the result in a float, returns true early if it equals -1.0f, and otherwise writes `(int)neighborIndex` into `settings.currentIndex`. The round trip through float adds nothing, and it carries a hidden limit: past 2^24 a float cannot hold every integer. That is why the comment exists.

I'll make the local an int, compare it with -1, and assign it directly. That removes the cast and the comment. Putting a bounds check next to the float would only keep the odd type in place. This only compiles if `findNeighborIndex` returns an int (or something narrower), so I need to check its signature. I'm leaving the non-video branches alone. Other screens are getting the same kind of cleanup, removing needless float casts. A test should pin down that swiping at either end of a video-only list returns true and leaves `currentIndex` unchanged. It should also check that a swipe in the middle moves to the neighbour in the correct direction.